In RankItemClickListener, the field holding the LoadRankCallback is called `task`. Every access then reads `this.task.task.activity`, which is confusing to follow. The field and constructor parameter should be named for what they hold, and click behaviour should stay exactly the same.

RankItemClickListener stores a LoadRankCallback in a field named `task`. That callback has its own `task` field, so onItemClick reaches the activity through `this.task.task.activity` three times: to read rankAdapter, to get the context for the Intent, and to call startActivity. The doubled name hides which object is the callback and which is the task. Renaming the field and constructor parameter to `callback` makes the chain read `this.callback.task.activity`. I leave the callback's own `task` member alone, since other code probably depends on that name. The same tidy-up of misleading local names is happening in nearby click and event handlers.

This is purely a rename. The header check (`position != 0`), the `position - 1` offset into rankAdapter, and the storeNbr and title extras for StoreDetailActivity all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `.task` on this listener before renaming it. No new test is needed beyond confirming that a tap on a ranked row still opens the right store detail.